The SDK's public entry class and its host callback interfaces have opaque names (a_2, b_2, iR(), o(...)), which makes the integration API unreadable and hard to use. Host apps need descriptive names, such as CmGameSdk and GameClickCallback.onGameClick, for init, setting callbacks and removing them.

The entry class a_2 holds the host callbacks as statics behind overloaded a(...) setters and removers named iR() through iW(). The callback types are b_2, c_2 and so on, and the click callback's method is o(name, id). GameClickHandler reports cmgame_game_start, then fetches the click callback with a_2.getGameClickCallback() and calls o with the game's name and id before starting BaseH5GameActivity. I am giving these descriptive names: CmGameSdk, GameClickCallback and onGameClick. This is a pure rename, so in this file only the imports, the local variable's type, the getter's class and the method call change. The null check, the arguments and their order, and the activity start all stay the same.

Renaming rather than adding aliases avoids two parallel APIs. That means every caller across the SDK has to move together: the config class, GameView.j, and the tests that register callbacks through the typed lambdas. Any other implementers of b_2.o probably need a look as well. A test should pin down that a tile tap opens the game once and passes name/id to the host callback.